In the AI result screens, the list of field values that is paired with its list of field keys has a different name in each activity, such as iuData, fieldMap and dataMap. Some of these names wrongly suggest a map. They should share one clear, accurate name so the index pairing is easier to read and maintain.

In AIResultSolutionActivity the values taken from solution (name, categoryName, typeName, startTime, endTime) go into a list called iuData. That list is walked with withIndex and paired by position with keys, and the title is looked up in fieldTitleMap, falling back to the raw key. The name iuData is unclear and says nothing about what the list holds. The sibling activities have the same problem: fieldMap and dataMap are plain lists, not maps. I'm renaming every one of them to fieldValues, so the pairing with keys, fieldKeyList or fieldKeys reads the same way in each screen.

This is a pure rename, so behaviour does not change. I also need to update the comment that names the list, because it has to keep warning that the two lists must stay in the same order. I'm not merging the two lists into key–value pairs. That would be a larger change than a naming cleanup. Existing tests, if any, should pass unchanged. I'll build to confirm no reference to the old names is left.